The video-details recommend screen's binding exposes no handles for its back and more icons, so code using the binding cannot reach them. Those two views should be available as binding fields, matching how other screens' bindings expose their views, so the screen can wire up back navigation and the more-actions menu.

Right now ActivityVideoDetailsRecommendVpBinding ends its constructor at viewPager. It stores fields such as viewpager, horizontalScrollview and statusView. Some of those take their value from an argument with a different name, for example statusView from divider. Nothing holds the back or more icons. The constructor is positional, and its doc comment says the parameter order must match the order the subclass passes its mapped views in. So I append imageBack and imageMore after viewPager rather than slotting them among the existing same-typed views. That way no current argument shifts position. I type them as plain android.widget.ImageView, declare them @NonNull final, and assign them right after super.

The subclass's super call is the part that still needs care. It has to pass the two views in this same trailing order, or the build breaks. If it passes them swapped, it still compiles but binds the wrong icon. Other bindings are getting the same kind of trailing addition, such as tvImagePrune and tvProductTitle, so the subclasses probably change together. A test should inflate the layout and check that imageBack and imageMore are non-null and refer to the back and more views.